When adding a partition to a raw-material warehouse, typing a non-integer quantity such as "1.5" or "1a" into the X, Y or (for multilayer) Z quantity field and tapping 保存 does not produce a useful error. The input is converted before any check runs, so the form fails without telling the user what is wrong. Instead, each bad quantity field should show its own format error, the usual missing-field checks should still run, and nothing should be sent to the server.

Today saveValidationData builds the AddPlantrawWarehouseAreaJoin first, and the comment says Integer.valueOf parses the raw quantity text then. Empty text becomes null, but "1a" or "1.5" throws NumberFormatException before isEmpty has shown any field error. The input field's range filter apparently lets "1.5" through, so this is not a rare case. The cause is order: parsing happens before validation.

I'll check the three quantity strings at the top of saveValidationData with a small helper, isInvalidNumber. Empty text counts as valid there, because emptiness is isEmpty's job. Any other text that Integer.valueOf rejects counts as invalid. Each bad field gets its own message through setxQuantityError, setyQuantityError or setzQuantityError. Z is checked only when multilayer is 1, matching the case where Z matters. If anything is invalid, I still call isEmpty so missing-name or missing-field errors appear together, and then return before building the request. I could wrap the whole build in a try/catch, but that would only say "something failed" and couldn't tell which field was bad. Validating first keeps the build path unchanged. The doc comment needs rewriting to describe the new order.

The test should go through the real UI. Create a warehouse, open 添加分区, enter name A区, X "1.5" and Y "5", then tap 保存. It should assert that "X数量格式不正确" is shown and that no /addPlantrawWarehouseArea request was recorded.